The theme colour constants in cn.drarozo.paopao.ui.theme are referenced under lowerCamelCase names such as textMuted, textPrimary, brandBlue, cardBorder, dangerRed and pageBg. That breaks Kotlin's convention for top-level constant-like values. Every screen and component that uses them, including the practice screen's shared composables, should use the PascalCase names instead. The codebase then reads consistently and follows Compose style.

The practice screen's singleton object, ComposableSingletonsPracticeScreenKt, imports textMuted from the theme package. It uses that value as the tint for the answer-card, settings and report (flag) icons, and as the colour of the three placeholder texts: the report explanation, the single-line answer and the multiline answer. The theme colours are probably being renamed to PascalCase to match how Compose code names colour values. Once that happens, the old lowerCamelCase import no longer resolves and this file stops compiling. The fix is mechanical: import TextMuted and substitute it at every use site. Nothing else changes, so icon sizes, content descriptions and text all stay the same.

I could keep deprecated lowercase aliases in the theme file so existing callers still compile. But that leaves two names for one colour and lets the inconsistency creep back. So I'm updating every caller at once instead. That covers the loading box, the profile and VIP center singletons, the DIY question editor, the code input row, the paper form dialog, the privacy gate, and probably other files. I still need to check the theme file itself and any remaining references to the old names. No behaviour changes, so a successful compile is the main check. An existing UI test that asserts on the placeholder text or the icon descriptions should keep passing.